On the project details screen, once a user has signed up (join status 1) the button shows "已报名", but it can probably still carry the earlier sign-up tap handler after the details reload. Tapping an already-joined button should do nothing, and the research details screen should behave the same way.

When the loaded detail comes back, bt_lijifabu is made visible. For joinStatus 1 it gets the joined text with the count from getNowNum() and the shape_ybm background. That branch never touches the listener. The other branch sets the "立即报名" text and shape_fabu1, and probably attaches the sign-up listener. Since the same button instance lives across reloads, a screen that first loaded with status 0 and then refreshed after a successful sign-up probably keeps the old listener. A tap on "已报名" could then fire another sign-up request.

I'll clear it explicitly with setOnClickListener(null) in the joined branch. I could call setEnabled(false) instead, but that might alter how the shape_ybm drawable renders, and the else branch would then need to re-enable the button. ScientificResearchDetailsActivity has a near-identical branch and needs the same fix, and the comments on both should stop saying no listener is set. A test should load a detail with status 0, then reload it with status 1, tap the button, and check that no sign-up request fires.